The meal plan DAO implementation is broken in two ways. Its three writes (inserting a meal plan, updating a meal plan, updating meal plan settings) hand their work to callback objects whose numbered branches run the wrong code. So a write can cast the DAO or its argument to the wrong type, or touch the wrong table. Separately, the meal plan lookup by user id that the DAO interface documents ("returns null when no meal plan row has this userId") has no working implementation. Each write should reach its own adapter, and the lookup should return the stored meal plan or null.

Each write in `MealPlanDao_Impl` calls `performSuspending(database, false, true, …)` with a callback object built from a branch number, the DAO and the entity. The pairings are wrong. `insertMealPlan` builds a `LearnQueryFunction` with branch 6. `updateMealPlan` builds a `DatabaseBlock` with branch 4. `updateMealPlanSettings` builds a `SwapWriteLambda` with branch 6. In `DatabaseBlock`, branch 6 casts the owner to `MealPlanDao_Impl` and passes an `EatingGroupRef` to `mealPlanSettingsUpdateAdapter.handle`. That is exactly the settings update, yet the settings update does not go there. So the fix is to keep each branch number and change the class: `ConnectionActionFunction` for the insert, `ShowErrorContinuation` for the update, and `DatabaseBlock` for the settings update. I still need to confirm that `ConnectionActionFunction` branch 6 and `ShowErrorContinuation` branch 4 really run the meal plan insert and update on a `ProfileEntity`. Once nothing references `LearnQueryFunction` and `SwapWriteLambda`, their imports go.

I could add new branches to one dispatcher class instead. But the dispatchers already hold these bodies, and moving them would ripple through other DAOs that share the same classes. Related typing clean-ups elsewhere, such as the unchecked `ArrayMap` casts and the explicit `List<DayCompoundBuilder>` cast, are separate and do not change this file's logic.

For the lookup, I write a read-only `performSuspending(database, true, false)` block. It prepares the select, binds `userId` as text and resolves the columns `id`, `mealPlanStartDate`, `mealPlanUpdatedDate`, `started` and `mealPlanDurationDays` with `getColumnIndexOrThrow`. If `step()` finds a row, it builds a `MealPlan`. The start date is parsed with `LocalDate.parse`, the updated time with `LocalDateTime.parse`, `started` is true when the stored long is nonzero, and the duration is read as a long. With no row it returns null, which matches the interface's documented contract, and the statement is closed in `finally`. I use the same step-then-null shape as the existing `EatingGroupRef` read. Only the first matching row is used.

Edge cases: the parse calls assume the stored text is in the ISO format that `LocalDate` and `LocalDateTime` expect, so I should check what writes those columns. A null date column would fail when parsed. The table and column names in the query should also be checked against the entity definition, since the other queries name `meal_plan`.

Tests should cover several things. Inserting a meal plan and then reading it by user id should return matching fields, including the `started` flag and the duration. An unknown user id should give null. Each of the three writes should change the intended row without a cast failure.